The class header comment above the spawn-rule overrides record has a line that runs far past the width of the lines around it, so it reads awkwardly in editors and review tools. Rewrap that comment so it matches the surrounding lines, with its wording left exactly as it is.

The header comment explains the override record. It has eleven nullable fields, where null keeps the base value. apply layers the set fields over a SpawnRules builder, and enabled=false forces the chance to zero, per-biome chances included, ahead of any spawnChance. The comment then covers fromJson/toJson, describeChanges and the with-methods. The line that ends the enabled=false sentence also carries the start of the fromJson sentence, so it is much longer than its neighbours. I move the break so that "fromJson and" ends that line, and let the following text flow onto the next lines.

This is only a whitespace and line-break change inside a block comment. Every word and identifier stays the same, and no code below the package declaration is touched. Nothing about apply, the JSON round trip or describeChanges changes, so no behaviour needs testing. The only thing to check is that the comment's wording comes out identical after the reflow.